During the enemy's turn on the tactical map, three things go wrong. When an enemy unit walks, the cursor passes over other units on its route, and the game switches its selection to whichever unit the cursor passes over. An enemy that already stands at the best distance from its target can still be moved to a different tile for no reason. After an enemy attack resolves and play returns to the map, the turn does not properly move on to the next unit that has not yet acted. Enemy turns should keep the walking unit selected, leave well-placed units where they are, and hand the turn to the next unacted unit after each attack.

In the map update, the cursor-match block checks `busy2 == 0`, that the unit type is nonzero, and that the unit's centre equals the cursor origin plus half a tile. In phase 0 a match becomes the selected unit. During an enemy walk the cursor follows the walker, so any unit along its route gets selected in its place. From the comment, `battleOver` in phase 0 marks that enemy walk. Adding `!battleOver` to the condition stops re-selection for the whole walk. I prefer that to saving and restoring the selection afterwards. Player cursor movement is untouched, because `battleOver` should be false then. That flag's meaning still needs a check elsewhere.

In the destination search, a tile exactly `bestDistance + 1` from the target can replace the current pick only if no active unit stands on it. The mover itself counts as an occupant of its own tile. So a unit already at that distance can never keep its own square and is pushed to some other tile. Skipping `activeUnit` in the occupancy loop treats the mover's own tile as free. The alternative is a special case comparing the tile with the mover's position, but the skip is smaller and handles this directly. The comment changes too, because "last such tile in scan order wins" is no longer the whole story.

At stage 6 of the attack sequence, the code fills in GameConfig and switches to mode 10. It never resets the stage counters, so on return to the map the sequence does not restart for the next unacted unit. Calling `resetCounters()` before `setMode(10)` fixes that. I still need to confirm that it resets `animStage` and does not clear anything mode 10 reads. Tests should cover three things. An enemy walking past a friendly unit stays selected. An enemy already at the ideal distance does not move. After a combat, the next unit that has not acted takes its turn.